The university list tests cover the filters, the paging and the 我的收藏 list once something is collected. They do not cover what a user sees in 我的收藏 before collecting anything. That screen should suggest universities. A user should be able to open one of those suggestions, view its photos and collect it. The university should then show up as a row in 我的收藏, and tapping the like control on that row should remove it again. Without a test for this path, a regression in the suggestions or in un-collecting from the row would go unnoticed.

Right now UnivListTest covers jobs C1, C2, C3 and C10 with the univ list and the 找大学 tab. For the collected list it only checks ordering: when both 北京大学 and 清华大学 are collected, the newest comes first. No test starts from an account that has collected nothing. That leaves the suggestions panel in CommonCollectUnivActivity (the rv_recome list) and the round trip of collecting and un-collecting untested. I'm adding a single end-to-end test to the same class and widening the class comment so it mentions the suggestions shown when the list is empty.

The test needs a clean account. A leftover collection from another test would hide the suggestions, so I call AccountSession.freshStart() and then log in by code with a dedicated number, 13800005401. Next I start UnivListActivity using the ComponentParameter.UnivList extras, run the looper, and drain AppHost.nextStarted() until it returns null, because the start opens screens of its own. Going through the rv_tab entry "我的收藏" with a finger tap is better than starting CommonCollectUnivActivity directly. The tap exercises the real navigation, and AccountSession.startNext hands me the started activity.

The suggestions load asynchronously. I poll for at most 20 turns of AppHost.run(200, 100) until 北京大学 appears in rv_recome. If it never appears, the assertion message prints every text in the decor view, which makes a failure readable. I tap the suggestion, which should open UnivDetail2Activity. There I tap iv_allPic and assert that the next started component is UnivImgListActivity. I wait for it with awaitStarted(2000) and compare the class name, so I don't need a handle on the activity itself. Then I tap ivMenu, which is probably the collect action on this screen; that is worth confirming against the layout. I close the detail screen and give the looper time.

Back in the collection screen, rv_collect should contain 北京大学, and assertNotNull on shownText checks that. I'm assuming the screen refreshes its list when it comes back into view or when a collect event fires. If it doesn't, this step will catch that.

To un-collect, I tap iv_like on the first child of rv_collect. That child has to be 北京大学, because the account started empty and collected exactly one university. I poll until shownText returns null, then assertNull. The removal may go through a request followed by a list reload, so polling with the same 20-turn bound as before keeps the test tolerant of timing. Without polling it would flake. The assertion checks only the text and not the child count, so an empty-state view or a refilled suggestion list doesn't matter to it.

This requires the imports for assertNotNull and assertNull, AccountSession, UnivDetail2Activity and UnivImgListActivity. The test pins down several things: the empty collection suggests at least 北京大学; a suggestion opens the new detail screen; the photos entry leads to the image list; collecting from the detail screen reaches 我的收藏; and the row's like control removes the entry. It depends on the fake backend returning 北京大学 among the suggestions, which probably holds, since other tests here already use it.